Switching the chart interval on the finance candle screen no longer builds. The deferred handler that runs when the user picks a period still refers to the activity's old member names and old chart API, but the activity now uses a different chart view, field names and helpers. The handler needs to target the current activity and chart so interval switching works again: remember the outgoing period's zoom and scroll, show the cached candles for the new period, restyle the interval buttons, update the footer and start a load. Without this, the screen cannot be built.

In case 1, DeferredActionTask casts the target to FinanceCandleActivity and reaches into members that no longer exist there: viewportCache with ChartViewport entries, periodIndex, chart with scale, offset and setOffset, candlesByPeriod, selectionLabel, periodTabs, styleTab, priceDigits, refreshHeader and refreshData. The activity now exposes period (default 4), chartView as a KLineChartView, candleCache keyed by period holding List<Candle>, statusMessage, intervalButtons, and getStatusText. It calls chartView.setData(candles, period == 0, period < 6, true, getStatusText()) when building the view. So the handler has to be mapped onto those names, and the logic should stay as it is.

The mapping: the viewport cache becomes quoteCache, which holds FloatPair entries. The outgoing period's state is saved as chartView.visibleSpan and chartView.scrollOffset, and only when candles is non-empty. The current period is updated, and candles comes from candleCache.getOrDefault with Collections.emptyList(). I probably need a raw List cast there so the generic inference lines up with the candles field. statusMessage is cleared, and each intervalButton is styled with styleToggle. setData gets the same flags as in onCreate, with getStatusText() as the last argument, so an empty period shows the status text. For restoring, I use scrollByCandles rather than writing scrollOffset directly. The gesture listener passes an absolute offset to scrollByCandles, so it acts as the setter and probably clamps. visibleSpan is still assigned before it, so clamping sees the restored span. Afterwards I call updateFooter and loadCandles.

The edge cases stay the same. Choosing the current period is a no-op. A period with no candles saves nothing but still restores a viewport if one was cached earlier. The restore happens after setData, so setData's reset cannot overwrite it. Tests should pin down each of these: the same-period no-op, no cache entry after leaving an empty period, span and offset restored on return, buttons styled for the new index only, and a load triggered on every switch. Other call sites of the old names in unshown files still need a look.